The audio encoder has two problems. First, when a stop and then a start are posted close together, the start is thrown away, so encoding silently never resumes. Second, on the software encoder path, audio timestamps are raw system uptime rather than time measured from the shared base time. This puts software-encoded audio out of line with the hardware path and probably with video. Both need fixing so that restarts work and the audio stays in sync.

In the EVENT_STOP handler I stop the hard encoder if one is running, then clear EVENT_ENCODE, EVENT_START, EVENT_STOP and EVENT_MSG_DELAY_CANCEL_ENCODE. Clearing EVENT_START is the problem. A start that the caller posts right after a stop sits behind the stop in the queue, and the stop deletes it, so the restart never happens. I'll stop removing EVENT_START and update the comment. Dropping EVENT_ENCODE still ends the encode loop, and clearing duplicate stops and the delayed-cancel message stays the same. One edge case: a start that was queued after the stop will now run after it. That ordering seems right. A test should post a stop followed by a start and check that encoding is running afterwards.

On timestamps, the hardware branch already subtracts timeBase.getBaseTime() from presentationTime. The software branch uses systemUptimeMS plus the 400 ms offset, so its pts is absolute uptime. I'll subtract the base time there as well and keep the offset. I should check that the base time uses the same clock and units as systemUptimeMS. A test should confirm that software pts starts near 400 ms after the base time is set.